The local-storage interface that PreferenceStore implements has a meaningless name, MarkerInterface2. It is passed into the connection managers, the session wrapper, the chat code and the view models. The name should say what the interface is, so these signatures and casts read clearly. Behaviour must not change.

In InterpreterConnectionManager, sessionDataStorage is cast to MarkerInterface2 before it is handed to SeltarixSessionImpl. The rmtc, speaker, audience-video and captioning managers do the same. PreferenceStore implements both that interface and SessionDataStorage, so the cast is how the session wrapper gets at the persistent preference storage. The name says nothing about that role. Readers have to look up PreferenceStore to learn what the parameter is. The StorageViewModel constructor even calls its argument markerInterface2.

I'm renaming the interface to LocalStorage throughout, not merging it into SessionDataStorage. The two are separate types today, and merging them would change the contracts instead of just making them clearer. In this file that means changing the import and the cast in the interpreter transport setup. The other managers, BasePublishableConnectionManager, ChatOutgoing, SeltarixSessionImpl, OpenTokSessionService and the view models need the same edit, and I should search for any remaining references, including DI bindings. Nothing changes at runtime. A clean build plus the existing tests for connecting sessions should be enough to confirm it.